The image loader helper builds its Glide requests with calls like `Glide.b(...)`, `.a(t)`, `.b(errorRes)` and `.d()`. It also imports transformation classes named `e`, `a_2` and `b`. These names are unclear, and they do not match the public Glide and glide-transformations APIs that the project should build against. As a result, the helper is hard to read and hard to maintain, and it may not compile against the standard libraries.

Rewrite every loading method against the documented, named API. Each method must keep its current behaviour: placeholder, error image, disk caching, thumbnail, crop, blur, circle and rounded-corner effects.

Each static method in `GlideImageLoader` builds one long chain of single-letter calls on the object returned by `Glide.b(context)`. I can read the intent from the arguments and the comments. The object `t` is the source, `errorRes` and `placeRes` are the fallback drawables, and `DiskCacheStrategy.SOURCE` is the cache mode. The `0.5f` is a thumbnail multiplier, and a `Transformation[]` carries the effects. What the bare `.a()` and `.d()` calls do is unclear. By position and usage they are most likely the center-crop and don't-animate switches of the Glide 3 request builder. The transformation classes `a_2`, `b` and `e` are likewise probably the blur, circle-crop and center-crop transformations. I treat that mapping as my working reading and map each call to its named counterpart: `with`, `load`, `error`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `bitmapTransform`, `thumbnail`, `dontAnimate` and `into`.

The core problem is that nothing about these names is stable or documented. Against the published Glide and glide-transformations artifacts, calls like these probably don't resolve at all. So I rewrite against the named API rather than wrapping or aliasing the odd names. A thin adapter layer would keep the unclear calls alive and add indirection for no gain.

I keep each chain's order and membership call-for-call, so behaviour does not drift. Some differences between methods look accidental, but I preserve them rather than "fix" them here:
- `loadBlurImage` has no don't-animate step.
- The two `loadRoundedImage` overloads skip the builder-level center crop and instead put a `CenterCrop` first in the transformation array.
- The context-based rounded overload applies the transformation before the placeholder.

Normalising any of these would be a separate decision.

The constructors are where the real adjustment lies. The named glide-transformations classes take the bitmap pool:
- `BlurTransformation` takes a context, the pool and the radius.
- `CropCircleTransformation` takes just the pool.
- `RoundedCornersTransformation` takes the pool, the radius and the margin.

I obtain the pool via `Glide.get(...).getBitmapPool()`, using the same context each method already uses for that transformation. In the view-based `loadCircleImage` that means `imageView.getContext()`, which keeps the existing comment accurate. `Glide.get` probably returns the same singleton whatever context it is given, so the pool should be the same instance either way. `CenterCrop` still takes a context, as before.

For edge cases, `context` and `imageView` must still be non-null, exactly as the comments already state. `Glide.get` adds no new null path beyond the `getApplicationContext()` calls already present. In `loadBlurCircleImage` I call `Glide.get` twice, which is harmless. The blur `radius` and the rounded `roundingRadius` and `margin` pass through unchanged, still in pixels. The `Transformation[]` arrays stay raw-typed, matching the current style. Passing them to `bitmapTransform` as varargs should be accepted, though I want the compiler to confirm that.

Beyond this file, the build's Glide and glide-transformations dependency versions probably need a look, since these constructor signatures belong to a specific major line. Any other callers that import the unclear transformation names would need the same treatment. For verification, a unit test can't easily observe a Glide request, so an instrumented test is more realistic. It should load a known local drawable through each method and check the outcome:
- the image reaches the `ImageView`;
- the circle variants yield transparent corners;
- the rounded variant respects the radius;
- the error drawable appears for an unloadable source.

At minimum, a successful compile against the real artifacts pins down that every call now resolves.